The float player sends no live watch reports to the broker for channels or live events. It should report once playback really starts, and end the report when the next media replaces it or the view goes away. This way live viewing in the float player is counted like other players.

The record building for live playback lives in FloatPlayerViewModel.submitLiveAnalytics. It builds a live broker record and removes the matching broker session. It is private, and so is nsmManager. The listener that should send the live player's watch reports is FloatPlayerAnalyticsListener, which the fragment creates per channel or live event. It probably needs both the builder and the manager. Right now it cannot reach either, so nothing reaches the broker. I will make both members public rather than copy the record logic into the listener. A second copy could drift, most likely in argument order: the doc notes that speed is the last argument here, unlike the archive record.

The calls from the listener still need checking against that ordering. The fragment side drives the lifecycle. It releases the old report only if some watch time has built up. A test should wait for a "message/live-player" broker message whose chid matches the playing channel's descriptor.